In the booking fragment, the field holding the PlaceOrderHelper is called `orderService`. That name suggests a service rather than the helper it actually holds, which makes the order-placing code harder to follow. The field should be named after its type. The helper should also be built from the fragment's existing BaseActivity reference rather than by casting getActivity() again. The way an order is placed should not change.

The fragment declares `private PlaceOrderHelper orderService`. In its init code it builds the helper with `new PlaceOrderHelper((BaseActivity) getActivity())`. Later it calls `orderService.placeOrder(mapOrder, new ActivityProgressHandler(...))` with the order map, which includes the destination coordinates. I want to rename the field to `placeOrderHelper` and update both places that use it. The constructor should receive the `baseActivity` field the fragment already holds, not a fresh cast.

The one real risk is timing. The fragment must assign `baseActivity` before this init code runs, or the helper gets a null activity where it used to get a valid one. That assignment still needs a look. I'll keep the `ActivityProgressHandler` argument in the `placeOrder` call on `(BaseActivity) getActivity()` so the handler's behaviour is untouched. The field is private and the other files don't change, so nothing outside the fragment depends on the old name. I should still search the fragment for any other use of `orderService`, so the build doesn't break on a missed reference. A test should show that placing an order still reaches `placeOrder` with the same map and that `onSuccess` still fires. It should also pin down that the helper's activity is not null when it is constructed.